On the vehicle details screen, the availability calendar and both seek bars only show the chosen start and end dates if the app holds a location permission. Without either permission they keep stale values. These date controls should reflect startDate and endDate whenever location is enabled, permission or not.

Inside the location-enabled branch, the method first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That skips availabilityCalendarView.setSelectCalendarRange with the startDate and endDate calendars, and it also skips the seek bar setup after it. Nothing there needs a location permission. It only preselects dates and sets progress, so the guard looks misplaced. The simplest fix is to drop the permission check and keep only the isLocationEnabled condition. I'll reword the comment so it no longer says a permission is required. I'm choosing not to request the permission here, because that would delay rendering the dates for something they don't need.

The existing try/catch still covers a null startDate or endDate, and the seek bar setup still runs after such an exception. Whether the outer branch needs location enabled at all is a separate question, which I leave alone. A test should deny both permissions with location on, then assert that the calendar range matches startDate and endDate and that both seek bars show the matching progress.